The topic-selection screen in A_partes_test has seven buttons, buttontema1 through buttontema7. Each opens the test for one topic. The local variables holding these buttons are named normal, aleatorio, normal1, aleatorio1, normal2, aleatorio2 and aleatorio3. These names suggest a choice between normal and random ordering, which is a separate decision made on the next screen. Anyone reading or editing this code is misled about what each button does. The variables should be named after the topic each button stands for, so the code matches the layout IDs and its meaning. Behaviour must not change.

Today onCreate looks up seven buttons by ID, buttontema1 through buttontema7, and gives each an anonymous View.OnClickListener. The listeners for the second through seventh buttons create an Intent to Aleatorio_o_normal built from getApplicationContext(). The first listener's body starts with a comment saying the "MODOS" strings are read by Aleatorio_o_normal and passed on to the test. The buttons are topic selectors. The normal-versus-random decision happens later, in Aleatorio_o_normal.

The problem is purely one of naming. The variables alternate between normal… and aleatorio… as if the buttons picked an ordering mode. The pattern even breaks at the end: the sixth and seventh buttons are aleatorio2 and aleatorio3, with no normal3 between them. Someone changing the behaviour for topic 4 has to work out that aleatorio1 means buttontema4. That mismatch makes edits to the wrong handler easy.

I'll rename each variable to tema1 through tema7, matching the numeric suffix of its layout ID. The seventh button, currently aleatorio3, becomes tema7. I considered a bigger refactor into an array of IDs and a loop that builds one shared listener with the topic index. The repeated bodies invite it. But I can only see the start of each listener, and the extras each one puts on its Intent may differ in ways I'd need to check first. A rename carries no risk of changing which topic or mode each button sends. A consolidation could be a follow-up once the handlers are confirmed uniform.

The names are local variables in onCreate, so nothing outside that method depends on them. I need to rename both the declaration and its setOnClickListener call for each button. The layout IDs, the findViewById calls, the casts to Button and the listener bodies all stay as they are. I'll double-check that no other local in the method already uses a tema-prefixed name, so the compile doesn't fail on duplicate declarations. I'll also make sure nothing later in the method still refers to an old name.

There is no runtime behaviour to change, so the main check is that the project compiles. A useful instrumented test would click each buttontemaN and assert that the started Intent targets Aleatorio_o_normal with the same extras as before. That pins down that topic N still maps to its own handler after the rename.